Several places register in-app broadcast receivers using the same copy-pasted version check. Above API 33 it uses RECEIVER_NOT_EXPORTED, and below that it uses the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The copies drift: BaseActivity passes a bare 4, for example. Registration should behave identically everywhere and be maintained in one place.

In BaseWebActivity, sportReceiver is registered inside a try block behind a Build.VERSION.SDK_INT >= 33 check. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same branch appears in BaseFragment, BaseActivity, UniHostActivity, JsProxy and XSBDoSomethingUtil. BaseActivity uses the literal 4 and a Chinese comment, and two of the Kotlin copies compare against TIRAMISU. I want one static helper in com.pribevan.utils.Utils that takes a Context, so activities, fragments via requireContext() and the application instance can all call it.

Here the call becomes the helper and the android.os.Build import goes away. I keep the existing try/catch untouched. Each call site needs its Utils import or a fully qualified name. The ">= 33" boundary must stay exactly as it is. The manifest still has to declare that signature permission. A test should check that the right overload is picked on each side of 33 and that the permission string is built from the context's package name.